The dependency providers in app.di, which build FeatureFlags along with the other bindings, are written against our own resolver abstraction, ComponentResolver and ContainerParams with ServiceKeys lookups. They need to work directly with Koin instead, so that Koin's module definitions can register them as factories without an adapter layer. Each provider should be a function Koin accepts for a definition, taking a scope and its parameters. It should resolve the same dependencies by their class and construct the same objects in the same constructor order as today.

PreferenceBindingProvider is a singleton Function2 that takes a ComponentResolver and ContainerParams. It pulls five dependencies by key: EventDispatcherConfig, ItemRepository, ApplicationConfig, SharedPreferences and SearchIndex. Each call is componentResolver.get with ServiceKeys.keyOf(SomeClass.class) and two nulls. It then passes them to FeatureFlags in that order. The params argument is ignored. Because the signature is tied to our own resolver types, Koin can't accept these providers as definition lambdas. The fix is to retype the Function2 as Scope, ParametersHolder to FeatureFlags, which is the shape Koin's definitions take.

From Java, Scope.get wants a KClass plus a qualifier and a parameters function. So each lookup becomes Reflection.getOrCreateKotlinClass(SomeClass.class) with null, null. That is the same conversion the Kotlin compiler emits for ::class, and it keeps the three-argument call form. I keep the parameter names componentResolver and containerParams and the local names, so the body stays the same apart from the types. Several locals have misleading names, such as packageManager holding an ApplicationConfig. The Javadoc already says to match arguments by key class, so I leave the names alone rather than widen the change. The same retyping applies to ComponentBindingProvider, PreferenceServiceProvider, DatabaseProvider, ContextServiceProvider and PackageManagerProvider. Any module wiring that still references ComponentResolver or ServiceKeys probably also needs a look.

A test should start a Koin context with stub bindings for the five types and invoke PreferenceBindingProvider.INSTANCE with a Scope from it. It should assert that FeatureFlags receives each instance in its matching constructor position. A missing binding should surface as Koin's resolution failure rather than as a null.